In the goods selection screen, when the list scrolls programmatically to a chosen item, the item only comes just into view. It often lands at the bottom edge or partly hidden. The target goods item should instead snap to the top of the list, so users see it clearly.

GoodsActivity gives binding.goodsList a plain LinearLayoutManager, so any smoothScrollToPosition call probably goes through the default LinearSmoothScroller. With that scroller's default snap behaviour, the view moves only the minimum distance needed to become visible. That is why a selected goods item ends up at the bottom edge instead of at the top. The fix I prefer is a small LinearLayoutManager subclass in the ui.widget package, TopLayoutManager. It overrides smoothScrollToPosition and uses a scroller that always snaps to start. Callers in SelectGoodsVM or goodListAdapter keep calling the same API.

The alternative is scrollToPositionWithOffset on every call site. That jumps without animation and spreads the logic across several places. Things to check: the last items cannot reach the top, because the scroller will clamp at the end of the list. A test should confirm that after a smooth scroll, the target item's top sits at the RecyclerView's top padding.